In the file download screen, two local variables that each hold a single FileDownLoadTable record are named as if they were collections or fields. One is `mFileList` in the MESSAGE_FINISH handler, and the other is `list` in the code that clears out an old row for a url. The names mislead readers about what the database query returns and what the handler receives. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Two names in this class say the wrong thing. In the handler's MESSAGE_FINISH case, msg.obj is cast to one FileDownLoadTable. The comment says checkDownloadFile sends it for a record younger than EXPIRE_TIME. That record is stored in a local called `mFileList`. The `m` prefix suggests a member field, and "List" suggests a collection, but it is one row whose localpath gets reopened. In the save path, LDBHelper.queryForFirst returns at most one FileDownLoadTable matching the url. It is held in `list` and then passed to LDBHelper.delete, so that each url keeps at most one record.

I'll rename the handler local to `record` and the queried row to `oldRecord`. "Old" fits because the row is deleted right before a fresh FileDownLoadTable `obj` is built for the same url. I'm not changing the logic, and I'm not reworking the query into something like a delete-by-url. That would alter behaviour, and this is only a readability fix. The null checks, the "下载完成" text, the setProgress(100) call, the StringUtils.isEmpty guard and the openFileWithPath call all stay the same.

Both variables are method-local, so nothing outside these blocks refers to them. I should still confirm that no other local in the handler or the save method is already named `record` or `oldRecord`, since that would cause shadowing or a compile clash. No new tests are needed beyond the existing behaviour: a cached record still reopens its file, and saving a url still replaces its earlier row. A compile check plus the existing download flow should confirm nothing changed.